When the device has no mobile radio (a Wi-Fi-only tablet), or otherwise one of the two network lookups comes back null, connecting over the remaining network never triggers a network-change notification. The receiver should notify whenever whichever network exists is connected.

Inside NetworkStateReceiver, onReceive asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects through the deprecated getNetworkInfo calls. If either one is null, it returns early. That is why a device lacking one of the radios never reaches handleNetworkChange, even while the other network is up. The three branches after the null check already notify whenever at least one network is connected, so the early exit is the only place where that rule breaks.

I want to keep the early return, because the branches after it dereference both objects. Inside the null guard I add a check: if whichever info is non-null reports isConnected, call handleNetworkChange, then return. When both are null, nothing is notified, which is still sensible. Rewriting everything onto the newer connectivity APIs would be a larger change than this bug needs. A test should pin three cases: null mobile with Wi-Fi connected notifies, null Wi-Fi with mobile disconnected does not, and both null does not.